The keyPressed handlers on the maintenance screens recognise the function keys and Enter by raw numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to remember or look up which key each number means. The comments beside them are the only help, and they are easy to get wrong. I want these checks to name the keys they respond to, so the F2 save, F5 clear, F6 delete, F7/F8/F9/F3 navigation and Enter lookup handling is obvious from the code itself. Behaviour must stay exactly as it is on every screen, and the cleanup should be consistent across all of them.

In this screen's keyPressed, the value from getKeyCode() in tecla is compared against bare integers. 113 triggers the F2 save path, which runs AtualizarTelaBuffer and ValidarDD. 116 clears with LimparImagem and HabilitaFormScemmul. 117 shows the "Exclusão Não Permitida" message. 118 and 119 step through records after CampointeiroChave. 120 jumps to the last record through FimarquivoScemmul. 114 goes to the first through InicioarquivoScemmul. 10 runs the Enter lookup. Only the comments beside them say which key each number is, and the Enter comment lists DEL and BACKSPACE codes that are not even used here.

The cause is plain readability. AWT already defines named constants in KeyEvent for each of these keys, with the same values. I will replace each literal with KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. The change is purely symbolic, because the comparisons stay equality checks on the same int values. I prefer this to defining local constants in each class, which would just duplicate the library's names. I also prefer it to reworking the handler into a switch or key bindings, which would touch control flow and risk changing behaviour. The separate if blocks and their order stay as they are. I will leave the existing comments alone, including the outdated numeric note on Enter, to keep the edit minimal.

The same literal pattern appears in the other screens' keyPressed methods. Some use separate ifs and one uses an else-if chain. Each needs the same mechanical substitution, with the chain structure kept as is. Some of those files carry comments that map the numbers to keys. Those comments remain true, because the values are unchanged. KeyEvent must already be imported wherever keyPressed(KeyEvent e) is declared, so no import work should be needed, though any file I touch that spells it differently still needs a look.

Since the values are identical, a test only needs to pin down that each VK constant used equals the old literal. A test could also confirm that dispatching a KeyEvent with each code still reaches the same branch: F6 still shows the refusal message here, and Enter still performs the lookup.